In the line-parsing loop of ValueListParseBase, the upper-cased, trimmed line type sits in a cryptically named local, stToUp. It is passed to Handle next to the as-written type, and the two are easy to confuse. Readers should see from the name what each value is. Behaviour must not change.

Today the loop splits each line. When the first part exists, it stores part[0].toUpperCase().trim() in stToUp and the raw part[0] in lineTypeAsDefined, and hands both to Handle together with the assembled value and bytes. The name stToUp says nothing about what the string is. Its neighbour already has a descriptive name, so a reader has to go back to the assignment to tell which argument is the normalized type. I'm renaming it to lineTypeUcAsIdentified so it pairs with lineTypeAsDefined: one is the type as identified (upper-cased, trimmed), the other is the type as written.

This is a local rename only. The variable is used at its declaration and in the Handle call, so those two places change and nothing else does. The expression, the argument order and the exception handling stay the same. I'm doing similar short-name cleanups in other classes (ty, p, it3, temp). No new test is needed beyond existing parsing tests still passing, because behaviour is identical.